The level-select screens for chapters 4 to 7 use terse class names (C4, C5, C6, C7), while chapters 1 to 3 already have descriptive names like Chapter1Menu. This inconsistency makes the menu code harder to read and search. All chapter menus should follow one naming scheme, and every place that navigates to them should still work.

In Chapter5, two spots send the player back to the chapter 5 level-select screen by constructing C5. One is the back-rectangle check in input handling. The other is the completion check in render, which fires on a new touch on the player rectangle. Chapter1Menu and Chapter2Menu also construct C4 through C7 from their chapter buttons, and chapters 1 to 3 already use the ChapterNMenu form. The fix is a straight rename to Chapter4Menu through Chapter7Menu. I am not adding aliases or wrappers that keep the old short names alive, because that would leave two names for the same screen.

For this file that means updating the import and both call sites to Chapter5Menu. The behaviour stays exactly the same, including the existing quirk where gsm.set runs and the remaining rectangles are still checked in the same frame. Other chapter classes, such as Chapter4 and Chapter6, probably also reference their old menu class and need a look. The self-reference inside each renamed menu's restart handler has to change too. The main check is that the project compiles and that the back and completion taps still land on the right menu.